Leaving the report video speed screen should upload the chosen speeds and, if the upload fails, put the local setting back to its previous value. Today the update routine calls members the speed-setting view model does not offer, so it does not build.

The update coroutine uploads through viewModel.preferences.syncSetting(uid) and rolls back through postureUseCase.save(uid, it). The view model offers neither. It holds a ReportVideoSpeedSettingUseCase for posture, whose write method is updateReportVideoSpeedSetting, the same call its init collector uses for local saves. It also holds an UpdateUserSettingInRemoteUseCase as syncUseCase, which is probably invokable directly with the uid and returns whether the upload succeeded. The init coroutine has the same kind of mismatch: its load call and its field names need the getReportVideoSpeedSettingValues name and the reportVideoPlaySpeed-prefixed fields. I keep the flow as it is and only route it through these use cases. I don't add a wrapper back onto the view model.

On success, currentSpeed advances to speedFlow.value, so a second update with no change cancels. On failure, the old snapshot is written back, but only if currentSpeed is non-null. OK or FAIL is then emitted. Tests should check three cases. A successful upload moves the snapshot forward and emits OK. A failed upload writes the old snapshot through updateReportVideoSpeedSetting and emits FAIL. A null snapshot on failure writes nothing.